The shared callback and request types in the ads library have been reworked. The listener interfaces were renamed, the request holder exposes its fields under new names, and the core ad manager now exposes its initialization state differently. The app-open/interstitial adapter class has not caught up, so it no longer builds against the rest of the ads code. The other managers are already on the new shapes. I want this adapter updated so the project compiles again. Loading and showing app-open and interstitial ads must behave exactly as before, with no change in which units are tried or how requests are passed along.

This class extends ActiveAdLoader and sits between callers and the two concrete managers. In loadAd it first bails out through listener.onShowFailed(null) if the core app.ads.AdManager is not initialized. It then looks at getLoaderConfig().adType. Type 1 goes to InterstitialManager and type 2 goes to AppOpenManager.INSTANCE. Each branch either calls tryLoadAd or does a normal load, depending on a flag on the request. showAd wraps the caller's listener in an InterstitialEventListener and builds an InterstitialRequest2 from the DelayedDialogRequest. It picks the configured ad unit, or else the primary or fallback unit of the interstitial manager, depending on which one is loaded.

All of that logic is fine. What broke is the vocabulary around it. The callbacks package now uses LoadCallback where this file expects LoadListener, and SubCallback where it expects ShowListener. InterstitialManager, the native AdManager and the new AppOpenManager already override loadAd(Context, ShowState, LoadCallback), so my override has to match that signature or it stops overriding anything. The request holder that AppOpenRequest builds on now exposes its unit as request and its flag as shown. The new AppOpenManager reads holder.request and holder.shown, and createLoader passes its tryLoad argument into the AdHolder constructor. So shown is probably where the try-load flag now lives, although the name is unclear for that purpose. The core manager's init check moves from isInitialized() to reading initialized with get(), which probably means an atomic boolean. On DelayedDialogRequest, what I pass as the second and last arguments of InterstitialRequest2 is now adUnitId and forceShow.

I could add deprecated aliases or small adapter interfaces so this file keeps its old names. That would leave two names for every callback while the rest of the package has already moved, and the casts in the ShowState override would get murkier. A straight rename keeps this class aligned with its siblings. The control flow stays untouched: same branches, same InterstitialLoadCallback and AppOpenLoadCallback wrappers, same argument order for InterstitialRequest2, same false in the sixth slot.

The risk is meaning, not syntax. I need to confirm that adUnitId is the field that used to be placementId, and that forceShow replaces showSplash, rather than a different field that happens to sit in the same position. Otherwise the interstitial show path would quietly get a different id or a different force flag. The same goes for shown, which should really carry the old tryLoad value. If it doesn't, every app-open load would flip between tryLoadAd and a forced reload. Also, !initialized.get() must mean the same thing as isInitialized() == false.

The override loadAd(Context, ShowState, LoadCallback) still casts the state to AppOpenRequest and the listener to AppOpenLoadListener. I need to check that AppOpenLoadListener now extends LoadCallback and that AppOpenRequest still extends ShowState. Otherwise these casts fail at runtime instead of at compile time. Any callers that hand a ShowListener<AdResult> to showAd have to be updated along with this.

Beyond a clean compile, a test should pin down four behaviours. An uninitialized core manager makes loadAd call onShowFailed(null) and touch neither manager. adType 1 and 2 reach InterstitialManager and AppOpenManager respectively. The try-load flag chooses tryLoadAd over a plain load exactly as it did before. showAd forwards the request's id, dialog, timeout, retry count and force flag unchanged into InterstitialRequest2 for the configured, primary, fallback and default paths.